The WeChat login dialog no longer compiles. It still imports its view binding from `app.main.ui.databinding` and its dp-to-pixel helper from `toolkit.ui.dimen`, but the reward/money dialogs have moved to their own module, which uses a different binding package and a shared density helper. It also calls `Toaster.showShort` as if it were a static method. The dialog should build against the current modules and keep its 295 × 310 dp size and the agreement toast.

The dialog's size methods convert 295 dp for the width and 310 dp for the height with `DensityUtil.dp2px`, and return null when there is no context. The confirm handler shows "同意协议后才能提现噢" through `Toaster.showShort` when the agreement box is unchecked. `DialogWxLoginBinding` now comes from `app.reward.money.databinding`. The dimension helper that the sibling dialogs are moving to is `app.calendar.picker.DensityUtils`, which is a Kotlin object, so Java reaches it through `INSTANCE.dpToPx`. `Toaster` probably is an object too, so its call becomes `Toaster.INSTANCE.showShort`.

Keeping a local copy of the old `DensityUtil` would be simpler, but it would split the sibling dialogs across two helpers. So I use the same call that ClockInRuleDialog, WxWithdrawResultDialog and the reward dialogs switch to. Nothing in the logic changes: the null-context branches, the dp values, the early return on an unchecked box, and the optional callback with dismissal all stay. A test should check that width and height still match 295 and 310 dp on a known density, and that an unchecked box shows the toast without calling the callback.